When the password keypad popup is closed any way other than submitting the sixth digit or tapping the root view (for example by touching outside it or pressing Back), the activity stays dimmed at 70% opacity. Every dismissal of the keypad should bring the activity window back to full brightness, so the screen never looks stuck behind an invisible overlay.

Right now the method hides the soft keyboard and clears FLAG_DIM_BEHIND. Then it shows promptBoxPopupWindow centered on the decor view with setOutsideTouchable(true). Only after that does it set the activity window's alpha to 0.7 and add FLAG_DIM_BEHIND. According to the existing comment, only two paths set alpha back to 1.0: the sixth-digit submit and a tap on the root view. Because the popup can be dismissed by an outside touch, and probably by Back, those dismissals skip both paths and leave the window dimmed.

Rather than chasing each dismissal route, I'll attach a PopupWindow.OnDismissListener before showing the popup. That one hook fires for every way the popup closes. In it I'll read the window attributes, set alpha to 1f, write them back, and clear FLAG_DIM_BEHIND. The existing restore calls on the submit and root-tap paths can stay; running the restore twice is harmless. I'll also update the comment to say any dismissal restores opacity. A test should dismiss the popup by touching outside it and assert that the window's alpha is 1.0 and FLAG_DIM_BEHIND is no longer set.